Clicking a row in the activity management list hands the whole activity object to a dedicated listener interface. Callers only need the activity's id to open or act on it. The click hookup should be simpler and pass just the id, so hosts no longer need the extra interface.

Right now `adapterCallback` is typed as a nullable `XfcActManagementListHandler`. The item click calls `onItemClick(item)` with the full `XfcActManagementListModel.XfcActivity`. Hosts probably pull the id out of that object and ignore the rest, so a one-method interface carrying the whole model adds coupling for no gain. I'll retype the property to a nullable `(Long) -> Unit` and call it with `item.activityId`. That lets hosts assign a lambda. I'm assuming `activityId` is a Long, which the new callback type requires; I still need to confirm that on the model.

The click listener stays on every row. As the existing comment says, disabled rows simply don't deliver clicks, so there's no new branch to handle, and a null callback is still a no-op. Every place that sets `adapterCallback` needs to change to a lambda. `XfcActManagementListHandler` may become unused, and that needs a look. A test should pin down that tapping an enabled row invokes the callback once with that row's activity id, and that tapping a disabled row does not.